The guarantor nudge sheet still refers to the Gson JSON object type by an unclear name, `k_2`, and imports `Analytics` from the old `app.analytics` package. Other zenmetec screens are moving to `com.google.gson.JsonObject` and the new `analytics` package. This sheet should follow, so the shared types line up across the codebase and it keeps compiling.

Right now `GuarantorNudgeSheet` builds an `ApiClient.BaseCallback`. Its `onResult` casts the result to `com.google.gson.k_2` and passes it to `handleResult`, which is declared with that same unclear type. The file also imports `app.analytics.Analytics`. Sibling files such as `MpExitRequestsActivity`, `LoanGrantActivity` and `PayForOtherActivity` are switching `k_2` to `JsonObject` and that import to `analytics.Analytics` in one sweep. If this sheet is left behind, it will probably stop compiling once the old names are gone.

The change is purely a rename. I update the cast and the parameter type of `handleResult` together so they match, and I swap the one import line. The body of `handleResult` stays as it is: it clears `submitting` and then returns early if the activity is finishing. I still need to check whether anything else in this file uses `k_2`, a sibling type like `i_2`, or the old analytics package, and update those too. There is no new behaviour to test. A compile, plus one run of the nudge submit path that confirms the callback still takes the JSON object and clears the flag, is enough.